While the VPN is disconnected, the main screen's free-time countdown does not react when a subscription starts or lapses. It stays as it was until something else refreshes the screen. It should hide as soon as a subscription is active and reappear when it ends.

Today `updateFreeTime` sets the countdown view to GONE when `SubscriptionPrefs.isSubscriptionActive()` and VISIBLE otherwise. It only runs when something calls it, so a change to the subscription while the activity is open and disconnected is missed. There is probably already a watch that notices such changes and posts a `SubscriptionChangeEvent`; where it is posted, and from which process, still needs a look. I would rather have `MainActivity` subscribe to that event on the main thread and call `updateFreeTime` than add polling or a preference listener to the activity. That keeps a single place deciding the countdown's visibility.

The test should run as the ":core" process and launch the main screen. It first checks the countdown is visible, then writes a subscription that lasts about three seconds into `SubscriptionPrefs`. It then waits, idling the looper between checks, until the countdown is GONE, and waits again until it is VISIBLE after the lapse. That pins down both directions, not only the start.